The pet adoption "give up" screen in PetOptionsPage looks up its conversation text, duck illustration and button labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The screen should refer to its strings and drawables by their named resources so it stays correct and readable.

Inside the showGiveUp branch, PetOptionsPage passes bare integers to stringResource and painterResource. One feeds the animated conversation text, one the ConversationBox image, and one each the confirm label and the "next time" label that calls giveUp(). Those integers are build-generated IDs. They can shift whenever resources are added or removed, and then the screen shows the wrong text or image or crashes, with no compile-time warning. The fix is to reference R.string.pet_adoption_conversation3, R.drawable.pet_adoption_conversation_duck3, R.string.pet_adoption_confirm2 and R.string.pet_adoption_next_time. That needs an import of com.valmevik.todolist.R.

I could wrap the numbers in named constants, but that keeps the fragility and only adds labels. The R references are checked by the compiler. The same numeric-ID pattern runs through several other Compose files (ranking card, contribution reward dialog, new-user earth screen, challenge level cards), and I'm converting those the same way. I need to confirm each name actually maps to the asset the number pointed to. A screenshot or UI test of the give-up state should show the expected duck image and the three texts.